The view holder in UserSettingItemProvider is named HeadViewHolder, yet it holds the views of an ordinary settings row inflated from item_user_setting, not a header. The name misleads anyone reading or extending the settings list. It suggests a header layout and makes the provider look like it belongs with header providers. Its constructor also casts two findViewById results to View, which is redundant noise. I want the holder named for what it represents and those needless casts gone, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_user_setting and wraps it in an inner class called HeadViewHolder. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to HeadViewHolder to reach fields such as item_name, item_icon and item_subtitle. The layout and the fields describe a single settings item, a badge button, icon, subtitle, arrow, divider and gender choices. So "Head" is simply the wrong word, probably left over from copying a header provider.

I'll rename the inner class and its constructor to ItemViewHolder. I'll update both references in the provider: the construction in onCreateViewHolder and the cast in onBindViewHolder. The class is non-static and package-private, so I still need a quick search to confirm nothing else in the package refers to UserSettingItemProvider.HeadViewHolder. Only this file is changing, so I expect nothing does. I'm renaming instead of making the holder generic or moving it out, because the provider's shape is fine and only the name is misleading. In the same constructor, view_arrow and view_divider are declared as View and assigned through a (View) cast on findViewById. findViewById already returns View, so that cast does nothing and I'll drop it. The other casts to BadgeButton, PercentRelativeLayout, LinearLayout, TextView and ImageView are still needed, so they stay.

Nothing changes at runtime: the same layout is inflated, the same ids are looked up, and the binding logic is untouched. No new test is really needed. If anything, an existing list or UI check should still show that the item_user_setting rows inflate and bind without a ClassCastException in onBindViewHolder, since the create and bind sides must agree on the holder type.